The codebase reaches the application context through several different names: `JApplication.context`, `JApplication.getAppContext()`, `JApplication.sContext`, `App.sApplicationContext`, `App.instance`, and `JTApp` statics. We want every caller, including the Yandex Zen setup in `YandexDailyFragment`, to go through the single `JApplication.instance` accessor. This keeps the code consistent and easier to maintain.

In `YandexDailyFragment`, the Zen SDK setup gets the application context two ways. `JApplication.context` goes to `setContext` and `Zen.initialize`. `JApplication.getAppContext()` goes to `ZenCountryUtil.getCountry`. The comment there says the application context is used so the SDK holds no reference to the fragment or its activity. That intent stays the same. I only swap in `JApplication.instance`. The Application object is itself a Context, so no extra wrapping is needed. The builder's other settings stay as they are.

The same consolidation happens across the project. `App.sApplicationContext`, `App.instance`, `JTApp.sContext` and `JApplication.sContext` become `JApplication.instance`. Static helpers such as `scheduleBackgroundTask`, `doBackgroundTask` and `getInstallerPackage` move under `JApplication`. `instance` must be assigned early in the application's creation, before anything such as `Zen.initialize` reads it. That ordering still needs a look. A test or smoke run should confirm that the Zen feed initializes with the correct country and that `JApplication.instance` is non-null when fragments first load.